The routine that builds the four answer choices in the MMBX6_7 game calls its three wrong options str1, str2 and str3. Those names say nothing about what the strings are, so the redraw loops that keep the options apart from the answer and from each other are hard to check by eye. I'd like these three values to have names that say plainly that they are the decoys shown next to the real answer. Game behaviour must not change at all: the same options, drawn the same way, in the same order before the shuffle.

Right now the option builder makes three strings, str1, str2 and str3. Each one joins three seqs taken at random, with replacement, from candidates. The comment above them says these are decoys, and a decoy can repeat a digit or reuse the answer's digits in another order. When the pool has more than one seq (oneSeq is false), three while loops redraw each string until it differs from answerKey and from the strings before it. After that, answerKey and the three strings go into optionTexts in that order. They are then shuffled so that indexes 0 to 3 match buttons xz1 to xz4, which checkAnswer depends on.

The only problem is the names. "str" tells the reader the type and nothing about the role. The loop conditions are exactly where a reader has to confirm that each decoy is checked against the answer and against every earlier decoy. Reading "str3.equals(str2) || str3.equals(str1)" means holding in mind what those strings stand for. decoy1, decoy2 and decoy3 match the word the comment already uses, and they make clear that answerKey is the one correct option while the others are deliberately wrong.

I could go further and pull the repeated triple-draw expression into a helper, since it appears six times. But that changes how the code reads beyond naming, and it is easy to alter the draw order by accident. The expression also has an odd nested String.valueOf shape that I'd rather not touch in the same step. I'm keeping this a pure rename. The draw expressions, the oneSeq guard and the order of the optionTexts.add calls all stay exactly as they are. The sibling five-to-six activity is getting the same kind of clearer naming for its wrong options at the same time. I'm not trying to force one shared name across the activities.

The risk in a rename like this is a slip, not a compile error. A missed occurrence won't compile, so that case catches itself. The quiet failure would be a swapped name inside a condition. Examples are decoy3 compared with itself, or decoy2 compared with answerKey but not with decoy1. Either would still compile but could let duplicate options appear. So I'll check each loop: the first compares only with answerKey, the second with answerKey and decoy1, the third with answerKey, decoy2 and decoy1. Each loop body must also assign to the same variable its condition tests, or the loop never ends.

Nothing outside this method should need to change. The three strings are locals, and only their values reach optionTexts. checkAnswer and the shuffle see the same list contents as before. I'll still search the file for any leftover str1, str2 or str3, in case a log line or comment uses them.

A test should fix behaviour that the rename must not affect. With a pool holding at least two distinct seqs, the four entries in optionTexts should be pairwise distinct, and exactly one should equal answerKey. Before the shuffle, answerKey should be the first entry. With a single seq in the whole pool, all four options should equal the answer and the redraw loops should not run. The draw probably isn't easy to seed, so repeating the check over many rounds is a reasonable way to catch a condition that compares the wrong pair.